Equality checks in FormattedValue and many other model classes call Kotlin's internal runtime helper for null-tolerant comparison. That couples plain Java classes to a Kotlin internal API. The goal is for these classes to compare fields without depending on it, while equality behaves exactly as it does today.

Right now FormattedValue.equals compares formattedValue and rawValue with Intrinsics.areEqual from kotlin.jvm.internal. That helper treats two nulls as equal and otherwise delegates to equals. The same pattern appears across SceneInfo, QueryChange, MfaCodeRequest, HttpRequest's toString and others. The dependency is on an internal Kotlin class, which is not meant to be a stable API for hand-written Java. I want every one of these call sites routed through a project-level helper, ObjectsUtil.equalsNullable. That gives a single place that owns the null-safe semantics, and callers stop touching Kotlin internals.

I could use java.util.Objects.equals inline, but a shared helper keeps the call sites uniform. The helper must match areEqual exactly: null equals null, null never equals a non-null value, and everything else goes to the left operand's equals. Because the comparison is only swapped at each site, the branch structure stays as it is. In FormattedValue, formattedValue is still checked before rawValue. Each file also drops its now-unused Intrinsics import. The remaining kotlin imports such as Lazy and LazyKt still need a look, since they may still be in use.

Tests should pin down the helper's null/null, null/value and value/value cases. They should also check that FormattedValue instances with matching or differing fields, including nulls, compare the same way they did before.